AlgorithmUtil keeps two lookup maps per algorithm family. The second map in each pair is named `digestAlgs1` or `symmetricalAlgs1`, and nothing in those names says what it is keyed by. Readers have to trace the put calls, or rely on a comment, to learn that these maps are keyed by OID string while the unsuffixed maps are keyed by upper-cased name. The OID-keyed maps should get names that say their key. The same naming should be used in every AlgorithmUtil variant in the project, so the code reads the same everywhere. Behaviour must not change.

Right now AlgorithmUtil holds `digestAlgs` and `digestAlgs1`, and `symmetricalAlgs` and `symmetricalAlgs1`. When each algorithm is parsed, the same object goes into both maps: once under its upper-cased name and once under its OID string. The by-OID accessors (`getDigestAlgByOId`, `getDigestAlgNameByOId`, `getSymmetricalAlgByOId`, `getSymmetricalAlgNameByOId`) read from the "1" maps. The suffix says nothing about the key. Because of that, the existing comments have to spell it out: "digestAlgs1 keeps one entry per OID", and "digestAlgs1 holds the same objects keyed by OID string" in the other class. A name that states the key makes those explanations mostly redundant.

I'll rename the fields to `digestAlgsByOid` and `symmetricalAlgsByOid`. I'm keeping the name-keyed maps as they are. Renaming them to something like `digestAlgsByName` would make the pair symmetric, but it would touch many more lines. The bare name already reads as the primary lookup, and the OID maps were the ones that were unclear. I'm also not changing the raw `Map` types or adding generics, because that is a separate cleanup and would widen the change. The fields are private static, so nothing outside the class can refer to them by name. The public accessor names, including the odd `ByOId` casing, stay as they are, because callers depend on them.

All of the work is in the references. In this file that means the static initializer, the put in `parseDigestAlgForSoft`, the put in the symmetric parsing loop, and the four OID accessors. The other AlgorithmUtil class declares the same pair of fields with inline initializers. It also writes to them from both its hardware-style parsing path (the one with a numeric algorithm value and the NumberFormatException catch) and its -1 path, and reads them in its two OID getters. Each of those spots has to be renamed together. The comments that mention `digestAlgs1` need updating as well, or they will point at a field that no longer exists. I'll also grep for any leftover `Algs1` reference, since the compiler catches code but not comments.

Nothing should change at runtime. It is still the same HashMaps filled in the same order. For a repeated name, the last entry still wins in the name map, and the OID map still holds one entry per OID. A test that looks up known algorithms both by name and by OID should be enough. It should confirm that both lookups return the same object. It should also check that `getDigestAlgNameByOId` still returns the OID itself when the OID is unknown. If those pass in both classes, the rename is complete.